Every map screen and the address geocoding request have the Mapbox access token written in as the placeholder "YOUR_MAPBOX_ACCESS_TOKEN". A real token can't be supplied without editing several source files. The token should be a single setting next to the base API address, configurable before a map screen opens.

In HouseDetailActivity, a listing with a zero latitude or longitude gets geocoded. The code builds a mapbox.places URL from AppUtils.getBaseApi() plus the encoded address, and appends a literal access_token placeholder. The same placeholder string also appears as a token field in HouseDetailMapActivity, HouseDetailFragment and MapBoxDetailAddressActivity. Because the value is a copy-pasted literal, setting a real token means editing four places. Missing one leaves a screen that silently fails.

BASE_API in Constant already reads a system property with a default. I'll add MAPBOX_TOKEN beside it the same way, read from "austrliarenting.mapbox_token" and falling back to the current placeholder so default behaviour stays the same. It stays a public static non-final field, so tests or startup code can also assign it directly, as they do with BASE_API. The geocoding URL concatenates the token after "access_token=", so the value should probably be token-safe as given. Each class needs the Constant import. The fields in the other classes are initialised when the activity or fragment is created, so the token has to be set before a map screen opens. A test should check that an overridden token reaches the geocoding request URL.